Tapping a shared link in another app is how most people reach a shared quiz or place card. Today nothing checks that Android actually hands those links to this app. Quiz share links, online quiz links and card-detail links on each host the app shares under should open the app and land on the matching screen. A link on one of those hosts that has no screen in the app, such as an about page, should stay in the browser. A manifest slip would otherwise break sharing without any test noticing.

The existing MainScreenTest cases start MainActivity directly with an intent and check where it routes. For example, one checks that a card link reaches DetailPageActivity with the DEEPSTR and DISTRICT extras. That covers the routing inside MainActivity. It skips the step Android performs first, which is matching a tapped link against the declared filters. If a host or path is missing from those filters, routing never runs, and the current tests still pass.

I want one test that does what the system does. It builds a VIEW intent with the BROWSABLE category and asks the PackageManager to resolve it. It asserts the result is MainActivity, then launches MainActivity with the resolved package and class name and checks which screen opens next. A small helper builds the tapped intent so each link gets the same treatment. I pair each link with its expected screen: QuestionForSharingActivity for the share link, OnllineQuizActivity for the online quiz link, and DetailPageActivity for the card-detail links on each host. Passing the link as the assertion message shows which entry failed. Another approach would be to parse the manifest and compare filter entries. Resolving through the PackageManager is closer to real behaviour and covers scheme, host and path together. The filters themselves probably need a look to confirm each host and path is declared.

There are two edge cases. The quiz links would first send a user without a picture to a picture step. So the test logs in, registers an avatar through editUserRegistration, and stores the profile image, which keeps the expected screen direct. The second is the negative case: a path on a shared host with no screen must resolve to null. That pins down that the filters are path-scoped and do not claim the whole host.